The ad loaders that implement AdRequestLauncher do not agree on one contract. Each names its readiness check and its load entry point differently (isLoaded, isLoading, loadAd, loadBannerAd, loadInterstitial). They also read the monitoring flag through different accessors and attach future callbacks through different helper classes. The rewarded loader should follow the shared launcher contract, expose the same readiness and launch methods as the banner, interstitial and native loaders, and hold its in-flight load as a plain ListenableFuture. Callers can then treat every format the same way.

RewardedAdLoader currently overrides isLoaded, which just throws null, and loadAd. The loadAd method builds a ParcelableAdRequest and returns false when the request id is null. It reads MonitoringFlags.MONITORING_V2_ENABLED through get() and stores the result of adLoaderFactory.runAsync in an AdFuture field. It then attaches RewardedLoadCallback through AdsUtils.addCallback on this.executor. The other loaders are moving to isReady and launch on AdRequestLauncher, to resolve() on the flag, and to Futures.addCallback. The rewarded loader's overrides would then no longer match the interface, so it has to follow.

My plan is to rename isLoaded to isReady and loadAd to launch, and keep the bodies as they are. isReady still throws null. I am only renaming it, not giving it new readiness semantics. The flag check switches to resolve(). The loadFuture field becomes ListenableFuture, because runAsync's return is assigned to it and the shared helpers now work in ListenableFuture terms, as AppSetIdMapper's apply now shows. The callback goes through Futures.addCallback with the same callback object and the same executor. I keep this.executor rather than switching to the DIRECT executor that SignalGenerationHelper now uses, so callback threading does not change here.

Any caller that still uses the old method names or AdsUtils.addCallback needs a look, along with runAsync's declared return type, which has to be assignable to ListenableFuture. A test should check three things: launch returns false for a null unit id, it returns true and stores a non-null loadFuture on a valid request, and RewardedLoadCallback runs on the configured executor when the future completes.